The combo box's load and save methods have unreadable names made of odd Unicode characters. This makes them hard to call, read and search for, and they don't match the naming used elsewhere. Rename them to plain load() and save(), keeping their behavior unchanged.

JfwComboBox has two methods with unclear Unicode names. The first reads the bound value through getBinding().getValue(delegate.getBindingName()), converts it if a converter is set, and then clears dirty. The second writes getValue() back, or the converted selected item when a converter exists. The field comment about dirty refers to the first method by that same odd name. Nobody can type or search for these names, and the checkbox classes are moving to load() and save() too. So I'll rename both methods here and fix the comment to say load(). Renaming is better than wrapping the old names, because a wrapper would leave the unreadable names visible.

Every caller of the old names needs a look, and so does any BehaviorAware-style interface the combo box might implement, since its signatures have to match. The bodies stay the same. That matters because dirty must still be cleared after setValue fires item events, and also when no binding is set. A test similar to CheckBoxBindingTest should load a value, check the selection and that isDirty() is false, then edit the selection, call save(), and check the stored value.